In the alarm list parser, the local variables are still called carPosList and carPosObj. Those names were apparently carried over from the car-position parser, but the method parses the "alarmlist" array into Alarm objects. The misleading names make the code harder to read and review, and other parsers and request helpers have the same problem with vague names. Local names should describe what they hold, and parsing behaviour must stay exactly the same.

Today parseFromJson takes the JSON and strips the "new UtcDate(...)" wrappers. It checks parseResult, reads the "alarmlist" array and builds an ArrayList of Alarm. For each non-null element it copies alarmID, carID and alarm, and turns gpsTime into a formatted date string using SysPara.Format_Date. The list variable is called carPosList and each element carPosObj, even though nothing here concerns car positions. A reader could easily assume the wrong payload. I will rename them to alarmList and alarmObj. I will keep carAlarm, since it already matches the Alarm type well enough. The same cleanup applies elsewhere: in ParseCarList's createCarTree, temp becomes node and flag becomes type, and in HttpRequestLogin the filtered fenceList1 becomes carFenceList.

This is a pure rename, so the control flow and edge cases must not move. The method still returns null when parseResult fails, when "alarmlist" is missing or empty, or when a JSONException is caught. Null array elements are still skipped. I am deliberately not restructuring anything, such as returning an empty list in place of null, because callers probably depend on null and that would be a behaviour change hiding inside a naming pass. A test should pin this down. It should feed a sample response with a UtcDate-wrapped gpsTime and check the Alarm fields. It should also confirm that a missing or empty "alarmlist" still yields null.